The device list and the digital-output switching commands always go to the server as "Admin" with an empty password, whoever is logged in. As a result a guest sees and controls the same devices as the administrator, and the server cannot apply its per-user rules. These requests should carry the credentials of the user who actually logged in. Separately, the device-detail reply is copied whole into the log file on shared storage, including every device's account and password. The log should keep the rest of that reply but leave those values out.

Today the class builds its server messages as fixed XML strings. Both device-detail queries, the one selecting rows with DevicePort = 3 and the one with DevicePort = 2, end in the same hardcoded pair: AuthUser is "Admin" and AuthPass is empty. The four SetDO variants behave the same way. They cover on and off, each sent either directly when m_bViaIP is set or wrapped as ExecIO otherwise. Whatever the user typed at login never reaches these requests, so the server answers every user as Admin.

The fix for the authentication is to put m_szUserID and m_szUserPwd into those six messages. These fields probably hold the login name and password once LoginViaIP has run, and I still need to confirm that every login path fills them before these calls can happen. I am not adding a new setting or a separate admin credential. The point is that the server decides what this particular user may see and switch, while the device limit stays with m_nDeviceSupport on the client. The values go in unescaped, the same way the surrounding fields already do. A password containing & or < would break the message, so the escaping question deserves a look later.

The logging issue sits where the device-detail reply is handled. Log.i prints strRet, and then appendLog writes it to the log file on shared storage. That reply contains DeviceAccount and DevicePassword elements for each device. I considered two other approaches. Dropping the appendLog call would lose a reply that is useful when diagnosing device lists. Redacting inside appendLog would affect every caller, not just this one. Instead I blank the contents of those two elements at this call site with a replaceAll. The pattern matches the opening tag and everything up to the next '<'. Each tag survives with an empty value, and everything else in the reply, such as DeviceName, stays readable.

There are edge cases in that pattern. A value holding escaped characters such as &amp; contains no literal '<', so it is still cleared completely. An empty value is left alone. If these elements ever arrive escaped inside another element, as &lt;DeviceAccount&gt;, the pattern would not match them. I should check the real reply format to make sure the tags come back as literal markup here. The Log.i line above is left unchanged. I also want to check whether any other appendLog call receives this same reply.

Other pieces move with this change. The related login code in HMLoginThread now escapes the Hermes ID, device name and password. It reads the proxy reply until the connection closes and treats a missing or empty Step as -1. The tests need a stub UAServer that answers differently per user.

A test should pin down three things. First, logging in as "guest" and loading the device list yields only Parking and Office. Second, logging in as Admin with m_nDeviceSupport at 4 yields all four devices in the server's order. Third, during that second load, the log file written under sdcard should contain the Stairs device name but no DeviceAccount or DevicePassword value of "admin". The test should create and remove that folder around the call so it leaves nothing behind.